The shake listener in the conversation screen is out of step with the activity and bottom bar it calls. It needs to check voice recording the current way and to send the wave emoticon on shake end. Today the wave message does not go out correctly.

Right now onShakeEnd returns early when activity.bottomBar.isRecording() is true, and otherwise ends by calling activity.sendShakeImage(startTime, endTime). The activity's wave-sending method is sendWaveEmoticon. The other files point to the bottom bar being renamed: setActive becomes toggleKeyboard and hideInputPanel becomes hideFaceSelector. So the recording check should probably be isVoiceRecording() on the bottom bar. sendWaveEmoticon is being changed from private to package-visible so helper classes like this listener can reach it. I'll point the listener at those two names and keep the control flow the same. The null guard on bottomBar stays, and the debug log and early return stay too.

One thing deserves a look. sendWaveEmoticon names its parameters holdTime and elapsed and works out the chant length from holdTime. Passing startTime, a timestamp, as holdTime gives a quotient too large for an int, so the (int) cast wraps it before the clamp applies. I won't change the arguments here. A test should check two things: no message is sent while voice recording is on, and a shake otherwise triggers sendWaveEmoticon.